The consult board tests do not go through the app the way a user does. They build the board screen on its own and assemble the signed-in state by hand. They seed posts by replaying the app's own write requests. Because of this, the flow from app start to the consult tab is never exercised. The reply test also cannot check that a reply reaches the other user. The tests should instead start the app as a new member, reach the consult tab through the real start chain, and confirm that a reply arrives at the recipient with its consult reference and charges the right amount.

Today the test has a `signIn` that does a lot by hand. It posts an encrypted init request, stores the token and image URLs in `AppState`, and sends a login for the device. It then sets `userId`, `userSex` and `photoYN` on `AppState` directly. `board()` then builds a bare `ConsultActivity` with Robolectric. Posts are made by logging in as the author and sending a "write" command, then logging back in and reading the post from the "best" list. That needs the `http`/`send`/`login` plumbing with `AesCipher` and `HttpRequest`. None of this touches `MainActivity`, so the board is never opened as a tab. `idle()` hand-rolls a loop that idles the main looper, sleeps 60 ms and idles again, three times.

The reply check is the weakest part. It only asserts that `AppState.pendingAction` holds the typed text. Nothing confirms that a chat message went out. The photo click listeners and `SendReplyListener` had interim forms: class names passed as strings, and the `ChatManager` block commented out. Those are being restored now that the real classes compile. That makes it worth testing the real path end to end.

My plan is to let `signIn` start the app with the member's device id through the shared app-run helper. It will pull the "consult" tab out of the started `MainActivity` and return that tab as the board. It also records `me` and `main` as fields, sets `photoYN`, gives the member 1000 points, and clears `pendingAction`. Because the board loads as soon as it opens, tests that need posts on the first screen have to seed them before `signIn`. The delete test signs in first, so it has to switch to the "my" category to reload. I'll seed posts as `ConsultServer.Post` objects added straight to `posts`, with `idx` set to size plus one, `choco` 15, and the author's id. This drops the round trip, and tests can set `showProfilePhotoYN` or `photoConfirmYN` on the returned object directly. Users come from the shared helper with a nanoTime device id and a fixed birth year and location. `idle()` will delegate to the shared idle.

A few tests need reshaping. The "no known sex opens on best" case used to mutate `AppState.userSex` and build another board. Sex now comes from the start chain, so it becomes its own test that signs in with an empty sex. In the write test, the form is opened with the shared "next activity" helper, and the result is fed back with `form.getIntent()`. I will switch to the "my" category before writing and assert one row first. The reload after the result should then show two rows without clicking the category again, which pins down that the board reloads in place. Instead of asking the server for the last content, I read `posts.get(1)` and check its content, its `userId` against `me.id`, and that its photo was stored under "consult/".

For the reply test, I'll read the pending chat for the recipient from `ChatServer`. It should check that `consultIdx` equals the post's idx and that the message starts with "#idx", a newline, and "내용: " plus the post text, and ends with the typed greeting. It should also check that her cash is 15 * 30. That ties the chat path and the charge to the consult's price.

Once this is done, the unused imports go away: `assertNotNull`, `ListView`, `TimeUnit`, `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `AesCipher`. `rowView` collapses into a single expression. Whether the shared helper's user factory and its idle are enough for the background tasks here still needs a look when I run the suite.